The recharge history list reads each entry through accessors named getTitle, getPackageName, getLink and getAmount. These hold a mobile number, operator, amount and date, so the amount sits behind getLink and the date behind getAmount. The model should name what it holds, so the history code reads correctly and is harder to wire wrongly.

Right now ListItem is a generic holder with id, title, packageName, link and amount. HistoryLoadTask fills it from the cursor: device_id goes into id, mobile_no into title, operator into packageName, recharge_amount into link and recharge_date into amount. RechargeHistoryAdapter then sets hsMobNo from getTitle(), hsOperator from getPackageName() in brackets, hsAmount from getLink() and hsDate from getAmount(). The data lands in the right views, but only because the loader and adapter agree on an offset mapping. getAmount() returning a date is the worst trap.

I'll rename the fields and accessors in ListItem to deviceId, mobileNo, operator, rechargeAmount and rechargeDate. That is clearer than keeping the old names and adding comments. HistoryLoadTask and this adapter have to move to the new setters and getters together. Other callers of the old names probably need a look too. Behaviour should stay the same, including the brackets around the operator and the try/catch that swallows errors. A test should fill a ListItem and check each of the four TextViews shows its matching value.